Code using the options trade connection calls the same few requests under many different names: hedge info, holdings, margin and option info are each queried under their own name, and there are separate order and query variants too. This makes requests hard to follow. Each kind of request should go through one consistent call.

In this exercise fragment, the exercise order goes out as request 16,2 through a four-argument sendRequest overload, with optionFlag passed last. The hedge lookup uses queryHedgeInfo(account, market, hydm, null). Other screens make what looks like the same lookup, with the same argument shape, under other names: queryHolding, queryMargin, queryOptionInfo and sendCommand. Other screens also call sendRequest in other forms: sendRequest(orderParam, 16, 4) and sendRequest(fieldSet6). So "sendRequest" means different things depending on the argument list.

I am moving order-style calls that carry a function and sub-function onto sendRequestWithId, and the account/market/code lookups onto sendRequest252. That leaves sendRequest for plain queries only. Nothing changes in behaviour: setHandler(handler) still runs first, the codes 16,2 and optionFlag pass through as before, and the null fourth argument stays. Every other caller has to move in the same pass. Then the old aliases in the trade net class can probably be removed, though I still need to check for leftover users.

A test should pin down three things:
- The exercise request still carries 16,2 and the main/secondary flag.
- The hedge query accepts a null last argument.
- Both replies still reach this fragment's handler.